Three things go wrong in the command runner. On Linux and other non-Windows platforms, a work directory or zip path that contains a `$` or `\` is mangled or fails when it is put into a command's arguments. The literal-replacement helper never returns when the replacement text contains the text being replaced. A command that has no output attribute and prints a lot can stall instead of finishing. Paths should come through exactly as given on every platform, replacements should always end, and chatty commands should run to completion.

In `StringSubstitution.replace`, the replacement is passed to `replaceAll`, which reads `\` as an escape and `$` as a group reference. Backslashes are only doubled when `reg.isWindows()` is true, and dollar signs are never escaped. So on other platforms, a work directory such as `/a$b\c/` either makes `replaceAll` throw or comes out changed. I am not extending the hand-written doubling to cover `$` as well. Instead I am using `Matcher.quoteReplacement` on every platform, which escapes both characters. That also removes the Windows special case, so the behaviour no longer depends on the platform.

`replaceLiterals` calls `indexOf` from position 0 after each replacement. If the `with` text contains `replace`, as in `$HOME` to `/h$HOME`, it finds the inserted text again and loops forever. An empty `replace` loops forever too. I am keeping a `from` position that moves to just past the inserted text, so the search goes on after it. When `replace` is empty, nothing is searched and the input comes back unchanged.

The stalling command is probably a child process blocking once its output pipe fills, because nothing reads it when no output file is named. The fix belongs in the command-running code, and that still needs a look.

The tests should pin down four things:
- `processArgLine` gives `-o /a$b\c/out` for that directory.
- `replaceLiterals("$HOME/x", "$HOME", "/h$HOME")` returns `/h$HOME/x`. This check sits inside `assertTimeoutPreemptively`, so a regression fails the test instead of hanging the suite.
- In the timeout scenario, a second command that writes 300000 bytes with no output attribute still creates its marker file.
- That run still returns in under 1.9 seconds.